The view-binding classes in the chat and family screens look up their views through a helper, c_2 in package e.a, whose cryptic name gives no clue what it does or what it guarantees. They should use ButterKnife's own documented binding helper instead. That makes the lookups readable and ties the bindings to the library they already depend on.

Right now the RvChatFamilyAdapter ViewHolder binding fills mIvIcon, mTvName, mFamilyTagView and mTvCount by calling c_2.b with the source view, a numeric id, a description string and the expected class. That shape lines up exactly with ButterKnife's Utils.findRequiredViewAsType: find a required view by id and cast it, with the description used in the error when it is missing. So I'm swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The ids, field names, description strings and target types all stay the same. I'm not writing a wrapper around the old helper, because that would keep the unclear name alive.

The same pattern shows up in many sibling bindings, including the user-info family adapter, the header adapter, the VIP and dice adapters, and FamilyUpdateInfoActivity. The activity also uses c_2.a in two overloads, which map to findRequiredView and castView, so every one of them gets converted together. Afterwards I still need to check whether anything else imports e.a.c_2 before deciding whether it can go. The test that matters is inflating each row and confirming every field is non-null and of the right type. The one behaviour worth confirming is that a missing id still fails loudly with the field description.